In the playlist manager service, the SharedPreferences handle in both the status reader and the status setter is held in a two-letter variable, `sp`, which says little to someone skimming the code. Give it a descriptive name in both places so the persistence code is easier to read and maintain. Behaviour must not change: same preferences file, same key, same values.

The static readStatus opens the "com.fenvanix.texasusa.Radio110963.PlaylistManager" preferences in MODE_PRIVATE. If the handle is non-null and contains "STATUS", it parses the stored string with PlaylistStatus.valueOf, falling back to UNKNOWN's name. The status setter stores the new status in the field, opens the same file, gets an editor and puts status.name() under "STATUS". In both methods the handle is a local called `sp`. Renaming it to `preferences` makes each method say what it holds without the reader having to look up the declaration type.

This is a rename of locals only, so it touches nothing outside these two methods. I'm not pulling the repeated file name or the "STATUS" key into shared constants, although the duplication invites it, because that would change more than the naming. Keeping the null checks, the valueOf comment and the commit comment exactly as they are keeps the logic identical. I need to rename every use: the declaration, the null check, the contains call, getString and edit. The build would catch any I miss. No new test is needed; existing status round-trip tests, if any, should still pass unchanged.